The CORBA stubs and POA skeletons in the activity service resolve their operations interfaces by string name through Class.forName at class load. They also cache the result in extra static fields and wrap the lookup in a helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose and hides the type dependency from the compiler. The wanted outcome is for these references to be checked at compile time, with the same runtime behaviour and no leftover caching fields or helpers.

In this _CurrentStub, _opsClass is a blank final assigned in the static block. The assignment checks whether currentOperationsClass is null, which it always is at that point, and then calls classForName("org.omg.CosActivityCoordination.CurrentOperations"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The cache field and helper do nothing useful because the block runs only once. A string name that is wrong or stale would only fail when the class loads. The class literal CurrentOperations.class does the same job, is checked by the compiler, and still fails with NoClassDefFoundError if the class is missing at runtime. I use the literal rather than keeping the helper.

I make _opsClass a directly initialized final and drop currentOperationsClass and classForName. The static block stays and still fills _interfaces with the same three repository ids. I need to confirm that CurrentOperations resolves to the CosActivityCoordination package from this file. I also need a look for anything else that calls these package-private members. The same cleanup applies to the sibling stubs and to CurrentPOA's method table. A test should assert that _opsClass equals the expected Operations interface and that _ids() returns the three ids in order.